The chat repository no longer lines up with the chat model and cache it is built on. It still imports the activity request from the external chat-api package, not from the chat's own model. It also calls cache, formatter and networking members by names that no longer match, and accepts nullable request headers. The chat should build against its own model types again and post messages and activities exactly as before. The presenter factory should remain the place that builds the repository, rather than callers in other modules.

Today ChatRepository imports ActivityRequest from cz.garrimex.chatapi.model.request. The chat's own model now has an ActivityRequest in chat.model, and WrappedActivityRequest wraps that type. So the activity I build in the event-posting path has to come from chat.model, or the wrapper won't accept it. The cache has also moved to the cache package, and its typed text is now exposed as draft(), not textFlow(). observeMessages has to combine draft() with sendingFlow(). I keep the rule the same: text is not blank and nothing is sending.

Several call sites follow renamed parameters. SessionRequest probably takes userInfo and flow now, so postMessage passes user.userInfo and user.chatHash under those names. The networking postActivity call names its hash argument sessionHash, and I still feed it session.chatHash from CachedSession. The items formatter's method is buildItems, so the combined items flow references chatItemsFormatter::buildItems. None of this should change behaviour, only the wiring. I should still check SessionRequest, SessionClient and ChatItemsBuilder to confirm the exact signatures.

I'm also tightening the constructor. requestHeaders becomes a non-nullable map provider, so the networking layer doesn't have to handle a null header set. The constructor becomes internal, so only in-module code such as ChatPresenterFactory can build a repository. Any provider that returned null has to return an empty map instead. A test should check three things. observeMessages emits false for a blank draft or while sending. postMessage builds the session request from the user's info and chat hash. Posting an event wraps a chat.model ActivityRequest carrying the given text and type for the cached session.